The select-branch screen in the smart account flow does not respond to its view model. Its collectors for the selected branch position, the branch list, the selected branch, one-off channel events and base error events all have empty bodies. So picking a city or branch, showing branch details and surfacing errors do nothing. The fragment also uses older forms of several shared APIs, such as session getters, the near-by-branch accessors, animation helpers and argument names, so it no longer fits the rest of the code. The screen should work end to end again using the current APIs.

Right now `addObservers` in `SASelectBranchFragment` starts five collectors inside `launchWhenStarted`. The ones for `selectedBranchItemPosition`, `branches`, `selectedBranch`, `channel` and `baseEvents` all take empty lambdas. The flows emit, but nothing is drawn. The branch chooser is never built, the selected branch's name and address never reach `tvBranchName` and `tvBranchAddress`, and errors are silently dropped. The rest of the fragment, including the header, the continue button, the back handling and the animation lists, assumes this wiring exists.

The logic for each of these already sits in helper classes in this package. `BranchSelectionUpdater` toggles the select-branch component and syncs the city chooser. `BranchListCollector` builds the double-item chooser from the branch list and hides the continue button and city selector while the list is open. `AddObserversLambda` fills in the branch name and highlighted address. `SelectBranchEventHandler` handles channel events, and `ErrorMessageCollector` handles base events. I'd rather delegate to these than copy their bodies into the fragment, because that keeps the fragment thin and the behaviour in one place. `ErrorMessageCollector` can go straight into `collect` as a collector. `AddObserversLambda` is built with the fragment and a null second argument, then passed to `collectLatest` as a `suspend (SAListOfBranchesModel.SABranch?) -> Unit`. That needs an unchecked cast, and `SAListOfBranchesModel` has to be imported. What the null argument stands for is unclear to me, so I keep the call as it is and don't guess.

The second part is bringing the fragment in line with the current shared APIs, which the helpers also need to move to. `SmartAccountSession` now exposes `availRaastService`, `paymentService` and `reasonId` as properties. `isNearByBranch` on the view model is a property: it is read directly and assigned `true` in place of `setNearByBranch(true)`. `AnimUtils.animateContent` is used as an extension on `binding.content` inside `with(AnimUtils)`. The `buildOutAnimation` override takes `animate` and `onEnd` and passes them to `buildOut` as `animate` and `onFinished`. `AnimModel` takes `view` and `animType` by name. `HeaderComponent` and `buildIn` get positional arguments, so old parameter names don't matter there. `AddObserversLambda` and `BranchSelectionUpdater` read `isNearByBranch` as a property too, so the fragment and the helpers need to agree.

For edge cases, the selected-branch collector takes a nullable branch. A null emission should probably leave the labels alone, and that needs a check in `AddObserversLambda`. In `onKeyboardOpen` and `onKeyboardClose`, both calls pass `true` with `R.dimen._66sdp`. I'm only changing the call form here and leaving the values as they are. `onBack` still branches on `isResumeFlow()`, and then on `isNearByBranch` in the other path. The scrambled string lookups in `onBack` stay exactly as they are, and I don't try to read them.

Other files have to move with this. `BranchListCollector` and `CityObserverCoroutine` switch to the chooser's `canSearch` and `actionState` parameters, and `CityObserverCoroutine` also to `items`. The manual branch selection observer calls `isAllFieldsSelected()` as a function. `EventCollector` moves to `DialogBox.ok`'s `buttonText` and `onClick`. The `AddObserversLambda` file needs file-level suppressions and an explicit type on `rethrow`. Anything else that calls the renamed session or view model members still needs a look.

A test should check several things. Emitting a branch list builds the branch chooser. Selecting a position shows the select-branch component when `isNearByBranch` is false. A non-null selected branch fills in the name and address. A base error event reaches `ErrorMessageCollector`. The back path should also be covered: when not in resume flow and `isNearByBranch` is true, back plays the out-animation and navigates back. When it is false, back flips the screen to the card state and sets the flag to true.